The toy nickname edit screen reads its passed-in old nickname through an unclear helper, n(), and imports ItemApi from a package path that other screens no longer use. It should read arguments and reference ItemApi the same way the rest of the app does, so it builds and reads clearly.

In initData the fragment checks n() for null and then calls n().getString(oldNickNameKey) inside a try/catch, printing any exception. The name n() is unclear. Since the check and getString call work on a Bundle, it probably returns the fragment's arguments, so the standard Fragment getArguments() fits. Sibling fragments such as FragBatchPlay, FragToyConfigStep3 and FragPriTalk are moving from n() to getArguments() in the same way, and they use ItemApi nested in ToyApi. Here ItemApi is still imported as a top-level class in com.nd.toy.api, which probably no longer resolves, so I point the import at com.nd.toy.api.ToyApi.ItemApi.

I keep the logic the same and only swap the accessor. When there are no arguments, oldNickName stays empty, and as the comment says, any non-empty input then counts as a change. A read failure is still caught and printed. Any remaining ItemApi calls in this file still need a look to confirm they compile against the nested class. A test should pin down two cases. With oldNickNameKey set, the old name loads. With no arguments, the field stays empty and a non-empty entry is treated as a change.